Every network call in the registration screen hardcodes the full server address and path prefix. The same prefix is repeated across the other signup-related screens too, including complete registration, OTP and sign-up. Pointing the app at a different backend, such as staging or a new host, means hunting down and editing every literal by hand, and missing one easily. The app should take its server location from one shared place so it can change in a single edit.

Right now `countryApiCalling`, `stateApiCalling`, `cityApiCalling` and `schoolApiCalling` in the registration activity each build a full URL literal for AndroidNetworking, and the `addSchool` POST does the same. The `getState`, `getCity` and `getSchool` calls also append an id from the selected spinner item. The identical host-and-prefix string appears in at least four activities. It is duplicated, not derived, so nothing keeps the copies in sync.

I'm replacing the prefix with a shared `Constants.BASE_URL` and concatenating only the endpoint name, such as "getCountry" or "getState/" + countryid. I could have kept a private static field per activity, but that only moves the duplication around. A single project-wide constant in the util package fits better, next to the existing `NetworkUtil`. The main edge case is the slash. The old literals end the prefix with "nof/" before the endpoint, so `BASE_URL` needs a trailing slash and the endpoint strings must not start with one. Otherwise requests hit a doubled or missing separator. Endpoint names such as "genrateOTP" keep their current spelling, since the server expects them.

The same substitution goes into CompleteRegistrationActivity, including `saveUser`, and into OTPActivity and SignUpActivity. Each file needs the `in.org.teldetro.util.Constants` import if it lacks one. I should search the whole project for any remaining hardcoded prefix. A small unit test should pin that `BASE_URL` + "getCountry" yields the same string the old literal produced, and that `BASE_URL` ends with exactly one slash.